Chromecast setup in the app is built on the project's own look-alike option types instead of the Google Cast framework's, so the Cast SDK probably cannot use our options provider as-is. Casting should use the real Cast framework configuration. Both the expanded controller and the notification should still open ExtendedPlayerActivity, and our aspect-ratio image selection should still pick the artwork.

Today `CastOptionsProvider` implements an `OptionsProvider` from the `unnamed` package and builds `CastOptions`, `CastMediaOptions` and a `PlaybackParcel` from that same package. It sets an activity class name, a playback parcel whose target activity is `ExtendedPlayerActivity`, and an `AspectRatioSelector`. The Cast SDK only works with its own `com.google.android.gms.cast.framework` types, so this configuration probably never reaches it. The fix is to import the framework's `OptionsProvider`, `CastOptions`, `SessionProvider`, `CastMediaOptions` and `NotificationOptions`. The parcel becomes `NotificationOptions` with `setTargetActivityClassName`, and the media options use `setExpandedControllerActivityClassName`, `setNotificationOptions` and `setImagePicker`. I'm keeping the local variable name `playbackParcel` so the edit stays small, even though it now holds notification options.

`setImagePicker` needs an `ImagePicker`, so `AspectRatioSelector` has to change with this. It should extend `ImagePicker`, override `onPickImage(MediaMetadata?, ImageHints)`, and return `WebImage`, passing `request.type` through to `selectBest`. `SessionProvider` is probably used further down in this file and needs a look. A test should build the options and check three things: the expanded controller activity and the notification target are both `ExtendedPlayerActivity`, and the image picker is an `AspectRatioSelector`.